The vault's image folder screen does not build. Its calls into the Fragment, Picasso, AlertDialog and Mobile Ads libraries use short, unclear method names (r1(), U(), Picasso.g(), .i/.d/.a, Builder .l/.f/.j/.g/.m, I0/N0/x0) that do not match those libraries' public APIs. It also depends on a banner listener class the other vault fragments no longer use. As a result, the folder grid, its dialogs and the banner's pause, resume and destroy handling cannot work. The screen should compile and behave as its comments describe, consistent with the files and videos fragments.

VaultImagesFragment shows hidden-image folders as a square-tile grid. It has a popup menu for rename, delete and move, a new-folder dialog driven by the fab, a progress dialog while a folder is deleted, and an optional banner ad. The logic is sound, but nearly every framework call goes through a name I can't map to a real API. The context comes from r1(), strings from U(), and the thumbnail load uses Picasso.g() with .i(256, 256), .d(...) and .a(). The delete confirmation chains .l, .f, .j, .g and .m on AlertDialog.Builder, and the ad request ends in .c(). The lifecycle overrides are named I0, N0 and x0, and they call adView.c(), d() and a(). None of these resolve against the androidx Fragment, Picasso or Google Mobile Ads APIs, so the class can't compile.

The fix is to name each call by the method the surrounding code clearly intends. Each context use becomes requireContext() and the rename title uses getString. The Picasso chain reads as a 256 by 256 square thumbnail with a placeholder on failure, so it becomes get(), resize, error(R.drawable.ic_image_placeholder) and centerCrop. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the request becomes build(). The three lifecycle hooks become onPause, onResume and onDestroy, calling pause(), resume() and destroy() on the banner. This matters beyond compiling. onResume is where loadFolders runs, so the grid is refreshed after returning from Activity_Images_Hidden only if the hook has the real name.

For the ad listener, I'll use the SDK's AdListener directly rather than keep BannerAdListener. FilesFragment and FilesFragment2 already import com.google.android.gms.ads.AdListener, so this keeps the three fragments alike. The only override needed is onAdLoaded, which reveals the banner.

I choose requireContext() over getContext() or getActivity() with null checks. Every call site runs while the fragment is attached: adapter getView, click handlers, dialog construction, onCreateView, and onPreExecute started from a dialog button. A missing context there would be a real bug, and failing loudly is better than silently skipping. The sibling fragments make the same choice. One thing still needs a look: any code that runs after the background delete finishes and touches the context could see a detached fragment if the user leaves mid-delete. I'm not changing that here.

Ordering and null handling stay as they are. adView is assigned only when VaultUtils.isNetworkConnected is true and the pro-upgrade pref is empty, so the `adView != null` checks in all three hooks remain. The banner is paused before super.onPause and resumed before super.onResume, followed by loadFolders, and it is destroyed before super.onDestroy. The empty-thumbnail-path branch still sets the placeholder without starting a Picasso load. The Folder import already points at app.model, matching the other fragments. TabPagerAdapter now extends FragmentPagerAdapter with getCount and getPageTitle, and MainActivity opens Activity_Vault for images and videos. Together these make the screen reachable, so it must work end to end.

Beyond a clean build, a test should check several things. Resuming the fragment reloads the grid from the database. The new-folder dialog keeps its default title for an empty name and shows R.string.rename otherwise. Blank or duplicate names produce the toasts and leave the dialog open. The delete confirmation shows its title, message, DELETE and no buttons. When offline, adView stays null and pause, resume and destroy do not crash.